This class fails to load: its static initializer decodes token tables from empty encoded strings and throws, so any use of the class ends in an initialization error. When there is no encoded data, it should load cleanly, with every token an empty string rather than null.

Right now the static block creates a six-slot table and calls decodeTokens twice, each time with an empty encoded string. Inside decodeTokens, the while (true) loop first bumps index from -1 to 0. It then takes a substring of length segmentLength (3 on the first call) from an empty string. That throws StringIndexOutOfBoundsException inside static initialization, which surfaces as ExceptionInInitializerError and makes the class unusable afterwards. Wrapping the static block in a try/catch would hide real decoding faults and still leave the table full of nulls, so I'd rather make decodeTokens handle empty input directly.

I'll loop only while length > 0. Because the loop can now end normally, the method needs a trailing return count. I'll also fill the table with "" before decoding, so slots that are never written hold empty strings instead of null. Callers probably use these tokens as lookup keys or labels, so null would likely just move the crash elsewhere. Non-empty input still follows the same path as before, including the early return once index reaches length. Several other classes share this decoding pattern and need the same guard, return and prefill. A test should check that the class loads and that all six tokens are non-null empty strings.